The mentor home screen no longer compiles against the shared libraries. The response wrappers, the request/converter helpers, the loading footer, the base fragment and the dialog library have all moved to new packages or renamed their members, and other list screens are already moving over. This fragment still imports the old packages and calls the old names. It should build against the current APIs and behave as before: the banner, the tag grid and the paged list of recommended mentors load. The footer shows the maintenance or no-data text, and paging stops on the last page.

This fragment imports ListResponse and PagedResponse from app.model and BasicParams and ResponseConverter from app.converter. The project has moved these types into the api and network packages; the sibling fragments already import api.PagedResponse, network.BasicParams and network.ResponseConverter. So the first step is to repoint these imports. Nothing else here depends on the package names.

The paged mentor callback is the most involved part. Today it calls setErrorText when the response is null. On a response, it checks isAllLoaded to mark the scroll listener as ended, checks isDone to show the empty text, and otherwise feeds getLoaded into setPage and appends getItems to the list. The renamed PagedResponse exposes isLastPage, isEmpty, getPage and getList. I map each call one to one and keep the order exactly as it is. The existing comment says to check for the last page before changing page state, and a sibling fragment notes that setting the end flag before the empty check means an empty last page still stops further loading. Reordering would change paging behaviour, so I won't. The banner callback and the tag callback also call getItems, and both become getList. The tag path keeps its isSuccessful guard unchanged.

LoadingFooter no longer has separate setErrorText and setEndText. It has one showContent that takes the text. Both the maintenance message and the no-data message go through it, with the same strings as now. Its view accessor is now getRootView, and the footer has to be added to the ListView through that, the same way the other list fragments do it. The header is still added with isSelectable false before the footer, and I leave that alone.

The base fragment's hook was lazyLoad and is now loadData. The page-loading override was onLoadPage and is now loadPage. Since both carry @Override, keeping the old names would fail to compile rather than silently never being called, which is useful here. A sibling comment says its list's loadPage is reached through onLoadPage. So the scroll listener probably still calls onLoadPage, and a supertype now routes it to loadPage. I still need to check in LoadMoreScrollListener and BaseFragment that loadPage is really the method that ends up being called for each page. Otherwise pages after the first would never load.

The loading dialog is built with DialogPlus.newBuilder and chained calls with unclear single-letter names: f(17), d(R.color.transparent) and a(false). From the arguments, they set gravity, content background and cancelability. The current DialogPlus API is newDialog with setGravity, setContentBackgroundResource and setCancelable. I use those names and keep the same values, 17 and a transparent background, non-cancelable. The click listener stays as it is. I'm not adding new behaviour. I only want the dialog to look and act the way it does now.

To pin this down, a test should drive the paged callback with a fake PagedResponse. A null response should show "系统维护中". A last page should call setTheEnd(true) even when it is also empty. An empty body should show "还没有数据" and leave the list untouched. A normal page should set the listener's page from getPage, clear the loading flag and append getList to the list. A separate check should make sure the footer returned by getRootView is what the ListView holds. A smoke test should show the dialog and confirm it cannot be cancelled.